In the live picture-text feed, the image and video rows built for a post carry no record of which post they belong to. Anything that acts on a row, such as opening or reacting to its post, cannot tell which post that is. Each image and video row should carry its post's id.

Right now, for each post object `o` that has images, the fragment builds a single `_pic` row from the post's images. That row's `islast` flag is true only when the post has no videos. It then builds one `_video` row per entry in `videoJa`, and only the final video row is marked last. Both kinds of row wrap a `LivePicTextImageV2DataView.Model` that holds just the pic list and that flag, so the post's `id` is lost once the rows are split out. The simplest fix is to put the id onto each model with `model.put("id", SafeJsonUtil.getString(o, "id"))` at the point where the model is created. That avoids changing the Model constructor or its other callers.

Every video row of the same post has to get the same id, not only the last one. A post with no id probably yields an empty or null string, and consumers should handle that. The data view, or whatever reads the rows, still needs to actually use the id, and I'll check that separately. The text row is built elsewhere and may need the same treatment. A test should check that the image row and every video row of a post carry that post's id.